The upload action string "com.ralbelor.shruti.intent.action.UPLOAD" is typed out by hand in several upload fragments that broadcast to UploadReceiver. A typo or a future rename in any one of them would quietly stop that screen from starting uploads. Every sender should use one shared definition of the action.

In UploadProgressFragment, the retry confirmation dialog updates the row through the content resolver. It then builds an Intent aimed at UploadReceiver, sets the action to the literal "com.ralbelor.shruti.intent.action.UPLOAD", and broadcasts it. UploadLogFragment and UploadStatusFragment repeat the same literal. Because the string appears in several places, nothing keeps these senders in line with each other or with whatever the receiver and manifest expect. I'll point every sender at ActivityUtil.INTENT_ACTION_UPLOAD, which I'm assuming is defined there with the same value. I still need to check that.

Each intent already names UploadReceiver explicitly, so the action string is probably what the receiver uses to tell this broadcast apart from others. That means the constant's value must not change. I'll add the ActivityUtil import and replace the literal in all three fragments at once. The receiver's own action check and the manifest intent-filter still need a look, to confirm they match the constant. A test should check that the broadcast intent's action equals the constant and is still the same string as before.